The date-formatting block in ProfitRankActivity uses names like simpleDateFormat1, simpleDateFormat2, parse1 and parse2. These say nothing about which value is the source shape and which is the displayed one. Rename them so the code is easy to follow, with the rank's time range shown exactly as it is today.

Right now the rank's startDate and endDate strings, which are yyyyMMdd text, are parsed with simpleDateFormat1. The results are parse1 and parse2, and they are reformatted with simpleDateFormat2 into yyyy.MM.dd before landing in tvTime as "统计时间:start~end". The logic is fine, but the numbered names make a reader check the pattern strings to learn which formatter does what. I'm renaming to sourceFormat and shownFormat for the two formatters, and startTime and endTime for the parsed Date values. I keep startDate and endDate for the display strings, since the tvTime line already reads them.

This is a pure rename, so nothing else should change. The patterns, the parse-then-format order and the tvTime text all stay identical. Behaviour on bad input also stays as it is: parse still throws ParseException only when the text does not start with something it can read as a date, not on any other shape as the comment says, and I'm not touching that here. Existing tests or a manual look at the rank screen's time label should show identical output.